On the coach client account and plan tabs, the scroll view's bottom padding grows each time the fragment's view is set up again, for example after returning to the tab. The extra empty space builds up at the bottom. The padding should always equal the layout's original bottom padding plus the navigation bar height.

Right now the view setup calls updatePadding with bottom set to the current scrollView.paddingBottom plus getNavigationBarHeight. The old comment even warns that each call adds the height again and must run only once per view creation. But the binding is created lazily with the fragment, not per view, so the same scroll view keeps its padding across view re-creation. Each pass probably stacks another navigation bar height on top. The plan fragment has the same pattern in its with(binding.scrollView) block.

The fix is to capture the layout's bottom padding once, lazily, before any adjustment, and always compute from that base. That makes the call idempotent instead of relying on a "call once" rule that is hard to enforce. The lazy read must happen before the first updatePadding, and here it does, because it is first touched inside that expression. I'll apply the same change to both fragments and update the comments. A test should re-create the view several times and check that the padding stays at base plus bar height.